The archive picker popup in the talk screen misbehaves once there is more than one page. Pulling up to load more swaps out the rows already shown instead of adding to them, and the load-more spinner never stops. A search asks for whatever page the user had scrolled to rather than the first, and loading more after a search brings back the unfiltered list. The dialog also keeps listening for archive data after it closes. Pages should accumulate, search results should page on their own terms, and a closed dialog should stop receiving updates.

Right now the setup in the popup's creation step resets pageNumber to 1 and requests the first page. It registers a lambda with observeForever on the view model's user archive LiveData and hands every emission to onArchiveLoaded, which passes the list to the adapter through a call named C1. The name is unclear, but the symptom fits a wholesale replace. onLoadMore increments pageNumber and calls getUserArchiveInfo, and onSearchClick calls getUserArchiveInfoByNickName with the current pageNumber. Nothing ever tells the SmartRefreshLayout that loading has finished, and nothing ever removes the observer.

These are several separate causes. onArchiveLoaded has no idea which page arrived, so page two simply overwrites page one. Search does not reset paging, so after two load-mores it asks for page 3 of the search. Load-more does not remember that a search is active, so it goes back to the plain list. The spinner keeps spinning because finishLoadMore is never called. The observer is attached with observeForever and a lambda nobody keeps a reference to, so it outlives the dialog and keeps updating an adapter that is no longer visible.

My fix is to keep the last searched nickname in a searchName field, empty meaning "whole list". onSearchClick sets pageNumber back to 1 and stores the name, and onLoadMore picks getUserArchiveInfoByNickName or getUserArchiveInfo depending on whether searchName is empty. onArchiveLoaded becomes an instance method so it can read pageNumber. On page 1 it replaces the list with setList, and on later pages it appends with addData. Using the page number is simpler than tracking a separate "is load more" flag, because both the initial load and a new search already set it to 1. The method also needs the refresh layout, so I keep smartRefreshLayout in a field and call finishLoadMore first thing, before any early return. I keep the observer in a field so that onDismiss can call removeObserver with it. I considered switching to a lifecycle-bound observe call, but the popup doesn't obviously supply a LifecycleOwner here, so explicit removal on dismiss is the more direct route.

There are a few edge cases. A null ArchiveBean currently crashes on getList. Now it returns early after stopping the spinner, so a failed page doesn't leave the UI stuck. The refreshLayout field has to be assigned before the first emission can arrive. LiveData may replay its current value as soon as observeForever registers, so I set up the observer, assign refreshLayout right after, and only then fire the first request. I should still check that no stale value can reach onArchiveLoaded while refreshLayout is null. The onDismiss removal is guarded in case dismissal happens before creation has run. One small thing: the callback now calls onArchiveLoaded through this, so the lambda captures the dialog.

While I'm in here I'm also switching the imports and calls to their standard names: SmartRefreshLayout and RefreshLayout from com.scwang.smart.refresh.layout, Kotlin's Unit, Function1/Function2, StringsKt and Intrinsics, and org.jetbrains NotNull. The BaseQuickAdapter calls become addChildClickViewIds, setOnItemChildClickListener and getData, and the popup calls become onCreate, dismiss and onDismiss. The adapter's N1 selection call keeps its current name. I need to check that the project's dependencies actually expose these packages.

A test should cover the following. The first response fills the list, and a load-more response appends to it without replacing. A search sends page "1" no matter how far the user had scrolled, and a load-more after that sends page "2" of the same nickname through getUserArchiveInfoByNickName. finishLoadMore is called on every emission, including a null one. After dismiss, new LiveData values no longer reach the adapter.